While a cell is being edited, the editing keys from the key file do nothing in the cell editor. That covers soft enter, multiple enter, reference, insert/overwrite toggle, insert date, insert time and insert function. Only Enter, Shift+Enter, Tab, Shift+Tab, Esc and Ctrl+Shift+Enter work there. Resetting the input type after an overwrite toggle also does nothing, so the editor can stay in overwrite mode. Users who rely on these shortcuts while typing in a cell expect them to run their commands. Once the edit is reset, typing should go back to inserting text.

Today CellEditorPane binds only its own keys. Enter, Shift+Enter, Tab and Shift+Tab commit and move, Esc cancels, and Ctrl+Shift+Enter commits through ArrayEnterAction. It also turns off focus traversal keys so Tab reaches the editor. The key file's bindings for the editing commands never reach the text pane's InputMap, so those keystrokes go unhandled while a cell is edited. resetInputType is still an empty TODO, so an overwrite toggle is never undone.

I plan to take the KeyBindingTable from the document registry, cast to BookRegistry, and have it bind each command name into the text component's InputMap. For each name I put the matching action from CalcActionMap.INSTANCE into the ActionMap. The names are softEnterAction, MultipleEnterAction, ReferenceAction, InsertToggleAction, InsertDateAction, InsertTimeAction and insert/function. I want the key file to stay the one source for these keystrokes rather than hardcoding them the way bind does for Enter and Tab, so users' own key files keep working. I will make this a public static helper taking any JComponent, because other edited texts may want the same bindings. That probably includes an in-place formula bar, which still needs a look. The constructor calls it after the fixed bindings. Whether the table overrides them if a key file maps Enter or Tab differently is a question for how KeyBindingTable.bind writes entries, and I should check it. resetInputType becomes pane.setOverwrite(false).

Alongside this, InputModeStateUpdater should enable soft enter, multiple enter, reference and the insert toggle only while the active book view is formula editing. CellStateUpdater should make insert date, insert time and others follow whether the book is editable. Otherwise the newly reachable keys could fire when they should not. If CalcActionMap lacks one of the names, putting null removes that name from the ActionMap, so the names have to match the registered ones exactly. A test should check that each listed name ends up in the pane's ActionMap with the CalcActionMap action. It should also check that a keystroke from the key file resolves to that name in the InputMap, and that resetInputType clears overwrite.